Several list screens pass bare integers such as 0 and 1 as the orientation argument when they build their RecyclerView divider decorations. A reader cannot tell which value means vertical and which means horizontal. The divider calls should state their orientation by name, so the intent is obvious and stays consistent across screens. How the dividers look should not change.

In the tourist forum section, two LinearDivider instances are built. The vertical result list uses orientation 1 with an 11dp transparent gap. The horizontal tag list uses 0 with a 5dp gap, and it sits next to a LinearLayoutManager that is already declared with RecyclerView.HORIZONTAL. The literals only work because they happen to equal the platform orientation constants. Nothing in the call says which value is which. It would be easy to swap them, or to pair a vertical divider with a horizontal layout manager, and not notice. So I am replacing each literal with the named constant that matches what the list actually lays out. That is LinearLayoutManager.VERTICAL for the result list and RecyclerView.HORIZONTAL for the tag list.

I'm not changing the divider classes to take an enum, because that would ripple into every caller for little gain. Using the existing framework constants keeps behaviour identical, as long as LinearDivider still compares against the same 0/1 values, which I should confirm. The same cleanup applies to the divider calls in MyScoresSection and CarLifePresenter. The existing getItemDecorationCount guards stay as they are. A test, or a quick visual check, should confirm that spacing and direction are unchanged on both lists.